The device storage settings screen still types its storage manager field as the old config-service `ConfigManager`. Storage-related code is moving under its own storage service, and this screen needs to follow so it builds against that and stays consistent with the other settings and "mine" screens.

In this fragment, the `eventTracker` field is declared as `ConfigManager`, imported from the `bz.config.service` package. The sibling screens, the new storage fragment, the mine fragments, the slide settings activity and `CallRequestManager`, are all switching their equivalent fields to `StorageManager` from `bz.storage.service`. If this class keeps the old type, it either stops compiling once the config service type goes away or ends up using a different manager than its siblings. The fix is to swap the import and the field's declared type. The field name stays as it is, since renaming it would touch every use for no benefit.

I still need to check every call made on `eventTracker` in this fragment. Some of them may have been renamed on the new type. The mine fragments, for example, now call `hasNotice` where they used to call `hasUpdate` or `isFeatureEnabled`. The place where the field is assigned also has to give back a `StorageManager`. A build plus a quick pass through the storage screen, including formatting and the warning path, should confirm that nothing changed in behavior.